Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a view by id and then lets the main looper run, and one that reads a TextView's text by id. The copies are identical but scattered, so a fix to how a "user tap" is simulated has to be repeated in each class and can drift. I want these shared from the common test base so every test taps and reads text the same way. The home-screen tests use a tap that also draws frames afterwards, and they must keep that behaviour.

Right now LoginSessionTest, IdentifyTest and ProfileTest each define a private static click(Activity, int) that calls performClick on the found view and then idle(). They exist because ButterKnife drops a click until the main looper has run once after the last one, so a bare performClick followed by another would silently lose the second tap. LoginSessionTest, OrderTest and ProfileTest also each have a private text(Activity, int) that casts the found view to TextView and returns its text as a string; ProfileTest's version goes through its own text(View), which comes to the same thing.

The plan is to move one copy of each into AppTestBase as protected static, next to the existing idle() helper they rely on, and delete the private copies. I'm keeping the explanatory comment about a user's tap on the shared click, since that's the reason it idles. Making them protected static rather than putting them in a separate utility class fits how the suite already works: every test extends AppTestBase and calls idle() and start() unqualified, so call sites in the three classes don't change at all.

The overloads that stay behind need checking. OrderTest keeps text(View row, int id) and ProfileTest keeps text(View v); both differ in parameter types from text(Activity, int), so they coexist with the inherited method and existing calls keep resolving to the same code. ProfileTest's tap helper calls click(a, id) and will now reach the base version, which does exactly what its private one did.

MainHomeTest is the one that can't simply drop its helper. It has a private static click(Activity, int) with the same signature but a different body: after performClick it calls frames(a) rather than idle(). Once the base class declares a protected static method with that signature, a private static one in the subclass would hide it with weaker access, which Java rejects. I could delete it and let the home tests use the idling version, but frames(a) exists for a reason there: opening the filter drawer, the city picker dialog and the error-retry flow are followed immediately by assertions on drawer state, dialog contents and view visibility, and those probably depend on whatever frames(a) runs beyond a plain idle. Changing semantics silently in a refactor is the wrong trade. So I'll rename it to clickAndDraw, which says what it does beyond a plain click, and update every call in the file: the location picker taps on tv_loction, the sv_error_retry tap, and the filter drawer sequence with tv_filter, ll_scope, bt_finish and bt_reset.

Edge cases are mostly about resolution. Any call in MainHomeTest I miss would quietly bind to the base click and lose frames(a), so I'll go through the file for every click( call rather than relying on the compiler to catch it. Other subclasses of AppTestBase that I'm not touching should still be checked for a private click or text with these exact signatures, since any such method would now clash in the same way. Imports of TextView or Activity that become unused in the trimmed classes may want tidying, and AppTestBase needs TextView imported for text.

No new test is needed; this is a pure restructuring of test code. What pins it down is that the whole suite compiles and every existing test in LoginSessionTest, IdentifyTest, ProfileTest, OrderTest and MainHomeTest keeps passing with unchanged assertions, in particular the MainHomeTest drawer and picker flows that depend on the frame-drawing tap.